Two view lookups in MainActivity's onCreate, for the image button and the banner ad view, still carry explicit casts. With the current SDK's generic findViewById, these casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without any change in behavior.

In onCreate, imagebutton is set by casting the result of findViewById(R.id.imagebutton) to Button, and adView is set by casting findViewById(R.id.adView) to AdView. Since API 26 and recent AppCompat, findViewById is generic and infers its return type from the assignment target, so both casts do nothing. They are leftovers that trigger redundant-cast warnings. I am dropping the casts and keeping the assignments exactly as they are. The fields' declared types, which are probably Button and AdView, now drive the inference, so the runtime behavior is identical: a mismatched layout type still fails with a ClassCastException at assignment.

The SoundPool setup, the ad initialization, loadAd and the interstitial code stay untouched. I have not confirmed the compileSdk version. It needs to be 26 or later for this to compile, so I still need to check the build config. There is no new logic, so a successful build plus launching the activity and seeing the button and banner appear is enough verification.